The energy subcommands in BrirofenCommands call the energy provider through its fully qualified name, com.brirofen.energy.BrirofenEnergyProvider, at every call site. This makes the command lambdas long and noisy, and it hides the real logic of each command: read energy and max, add energy, or consume energy. I want the provider referred to by its simple name, as the file already does with other classes. The commands must behave exactly as they do now, with the same calls, messages and results.

Today each energy subcommand calls the provider by its full package path. The read command calls com.brirofen.energy.BrirofenEnergyProvider.getEnergy and getMaxEnergy for the current player. The add command calls addEnergy with the parsed float amount. The remove command calls consumeEnergy and uses its boolean result to choose between the success text and the "No tienes suficiente FE!" message. Other types such as FloatArgumentType and CommandRegistrationCallback come in through imports, so the inline qualification is the odd one out. It makes the lines long enough that the actual operations are hard to see.

The fix is to import com.brirofen.energy.BrirofenEnergyProvider once and use the simple name at the four call sites. One alternative is to store the provider in a local or a helper, but the methods are static, so an import is the simplest and most idiomatic choice. I'll put the import in its own group above the third-party imports, since it is a project-internal dependency. The only risk is a name clash if another imported class is also called BrirofenEnergyProvider. None of the existing imports I can see here has that name, but I should check the rest of the import block.

Nothing else needs to change. The method names, arguments, comments and feedback strings all stay the same. Testing is mostly a compile check plus a quick manual run of the read, add and remove subcommands. It should confirm that the displayed energy/max values, the "+N FE añadida!" text, and both branches of the consume message are unchanged.